The device detail fragment still uses the old helper wrappers: a local DataBindingUtil alias, a local Gson alias, and the ErrorDialogs static helper. It also overrides the background flag as a getter method. The base fragment and shared helpers have moved on, so this screen needs to follow the current APIs and keep compiling. Behaviour should not change.

This fragment imports DataBindingUtil and Gson from placeholder packages and calls ErrorDialogs.showMessage(this, 2131624072) when someone tries to delete the device whose manufacturerId matches MainApp.getAndroidId(). It also overrides getHideBackground() as a function. The sibling fragments, including AccountInfoFragment, SettingAppFragment, SelectMethodFragment and PaymentByMyTVNetFragment, are moving to androidx.databinding.DataBindingUtil, com.google.gson.Gson, and showMessage/onError extension functions. AccountInfoFragment and SettingAppFragment also override a hideBackground property instead of a getter. This file has to follow the same pattern or it won't build against the updated base class.

I'll switch the imports to the real libraries and import unnamed.showMessage. Inside the fragment the call becomes showMessage(2131624072) on the implicit receiver, and the guard's return@setOnClickListener stays the same. The override becomes val hideBackground: Boolean get() = true. The other imports stay untouched here. The delete flow should still show the same message for the current device and still call presenter.delete() otherwise. That guard is worth a quick check after the change.